The start-screen test no longer matches how the app behaves. On an inner screen, the back button now closes an open side menu rather than finishing the screen, and logging out finishes the dashboard and opens a new one. The test should describe these flows: back closes the menu, the logo goes home, and logout reopens the dashboard. It also needs to wait for the submenus to fill before counting their items.

The test currently loops over R.id.btn_back and R.id.header_image. For each one it opens the top-10 list from the dashboard, clicks the button and asserts that the list is finishing. After logout it calls started(1000) and never checks what was opened. At the end it resumes the old dashboard and asserts that it is not finishing. Under the new behaviour back only closes the menu, so the loop's claim about back is probably wrong. Logout now finishes the dashboard, so the final assertion no longer holds. The submenu adapter also seems to fill in asynchronously, so it needs an idle(1000) before items.getCount() is read.

I'll replace the loop with one sequence. It opens the list, taps btn_menu, checks that menu_container is shown, then presses btn_back. After that the container must be hidden and the list must not be finishing. Only then does header_image finish it. Splitting the steps this way catches both a regression where back quits too early and one where the menu stays open. For logout I'll assert dashboard.isFinishing() and take the newly started IndexActivity through StartRun.open. I'll check isDashboard() on it and use it for the rest of the test, so resume(dashboard) acts on a live activity. The stale assertFalse comes out.